In BillboardDetailFragmentArgs, the calls to SwordProxy.proxyOneArg carry explicit (Object) casts on their first argument, such as (Object) bundle and (Object) null. The casts add noise and make these proxy-guard blocks harder to read than they need to be. We want the calls in fromBundle, getBillboardInfo, hashCode and toString written plainly, without the redundant casts. Behavior must not change: each call should still resolve to the same method and pass the same values and IDs.

Every method here opens with the same guard. It reads a bit from SwordSwitches.switches1, and if that bit is set it calls SwordProxy.proxyOneArg with an argument, an instance (or null for the static bundle factory) and an integer ID. If the result reports isSupported, the method returns the cast result early. Right now the first argument is wrapped in an (Object) cast, for example (Object) bundle in the factory with ID 2024, and (Object) null in getBillboardInfo, hashCode and toString with IDs 2039, 2082 and 2087. The casts do nothing and clutter the pattern that the comment says every method repeats.

I want to drop the casts and keep everything else as it is. Bundle already widens to Object. A bare null is the part to check, because a null literal can be ambiguous if proxyOneArg has overloads whose first parameters are unrelated reference types. I need to confirm that proxyOneArg has a single signature taking Object, Object, int, or that no other overload also fits. The second argument in fromBundle is also a null wrapped in an (Object) cast, so it becomes a bare null too. The IDs, the switch byte indices, the bit shifts and the result casts all stay the same. I will not touch any other part of the methods.

No other file changes. Since this is purely about source form, the main check is that the file compiles and that each call binds to the same proxyOneArg overload. A simple test can build the args from a Bundle and call getBillboardInfo, hashCode and toString with the switches off. It should confirm the normal paths still run, which pins down that nothing drifted.